The singleton dependency component in app.di cannot be read or maintained. Its application module is typed as an unclear j6.h_2, the context is read from a bare field `a` and checked by an unexplained helper, and two overrides are called just `b()` and `c()`. The favorites source gets its database through an opaque call and a cast that throws ClassCastException if the type is wrong. The component should use the real Hilt/Dagger application-context module and its context provider. The overrides should carry names that say what they supply. The database should come from the app's single shared instance with no cast.

The component holds two modules: a DataModule and an application module typed as j6.h_2. The three static factories, createRoutesRepository, createBusRealTimeSource and createFavoritesSource, each read the context straight from `applicationModule.a`. Each passes it through `o.e_2.k`, which I take to be a null check, though the name does not say so. Then each builds a fresh chain of repositories and use cases. The favorites path also builds a RemoteStopRepository and gets the database by casting `v6.b_2.f(context).a()` to AppDatabase. The two overrides at the bottom, `b()` and `c()`, return an empty Boolean set and a new ActivityRetainedBuilder.

Every name here hides what it means. This component is wired to Hilt: the application class uses ApplicationComponentManager and ComponentSupplier. So the context module should be Hilt's ApplicationContextModule. The context should come through ApplicationContextModule_ProvideContextFactory.provideContext, and the null check should be Dagger's Preconditions.checkNotNullFromProvides. That makes the intent plain and matches what the sibling components need to use. The overrides should be named for what the base class declares: getDisableFragmentGetContextFix and retainedComponentBuilder. The base class is probably being renamed alongside, and I need to check that its abstract signatures match exactly, or @Override will fail.

I could keep the field access and only add comments. The other components, though, are moving to the same provideContext/Preconditions pairing, and leaving this one on `.a` would keep the odd type alive in a shared field. ApplicationBase now builds SingletonComponentImpl with `new ApplicationContextModule(ApplicationBase.this)`. So the constructor parameter and the field must take that type, or the supplier will not compile. The activity and view-model components also read `singletonComponent.applicationModule`, so the field's public type matters to them too.

For the database, I want AppDatabase.Companion.getInstance(context) instead of the cast. It states that there is one database for the whole app and removes the ClassCastException path. I should check that getInstance actually returns a shared instance, so each call to createFavoritesSource does not open a new database. The remote repository is really app.remote.StopRepository. Its simple name clashes with the imported app.data.repository.StopRepository, so I refer to it fully qualified and drop the RemoteStopRepository import. Anything else that still imports RemoteStopRepository probably needs the same fix.

Behaviour should otherwise stay put. Each factory still builds a new chain on each call. The Boolean set stays empty. retainedComponentBuilder still passes selfComponent into a new builder. One edge case is a null context. checkNotNullFromProvides throws a NullPointerException with a provider message. That should be no looser than the old helper, but I can't be sure what `o.e_2.k` did, so it is worth confirming. The DataModule calls, provideTransitApi and the static provideTransitRepository, stay unchanged.

A test should build SingletonComponentImpl from a DataModule and an ApplicationContextModule over a test context. It should check that each of the three factories returns a non-null use case, that two createFavoritesSource calls share the same AppDatabase while getting distinct StopRepository objects, that getDisableFragmentGetContextFix is empty, and that each retainedComponentBuilder call returns a new builder. A compile-level check that ApplicationBase's supplier produces this component also guards the constructor signature.